The nested listener-adapter class in the interest-domain binding is called `OnItemClickedListene`, a truncated name that reads like a typo. The same truncated name appears in the own-domain, init-profile and attendee-detail bindings, where one class also carries a numeric suffix. The name should be spelled out fully and match the `OnClickListenerImpl` naming these bindings already use, so the code is easier to read and search.

In this binding, the `mOnItemClickedListener` field holds a nested static class that implements `OnItemClickedListener`. When a host is present in the binding pass, the code creates one instance lazily and reuses it. Each pass swaps only its target through `setValue`, which returns null for a null host. The class name is cut off at "Listene". Beside it sits `OnClickListenerImpl` for the save click, so the obvious complete name is `OnItemClickedListenerImpl`. It follows the same pattern, and the pattern is already familiar to anyone reading these classes.

This is a pure rename. It covers the field's declared type, the lazy `new` in the host branch, the class declaration, and the return type of `setValue`. Behaviour stays the same: the null-host return, the reuse of one adapter object, and the forwarding to `AddInterestDomainFragment` are all untouched. The sibling bindings need the same treatment so that naming stays consistent. In the attendee-detail binding, the numbered variant becomes `OnItemClickedListenerImpl1` to keep its two adapters distinct. The class is public static, so I still need to search for outside references to the old name. No test should need to change. A compile confirms that every reference resolves, and the existing click-forwarding behaviour should still hold.